The pet info dialog and the FM room rank and blacklist screens need to build against the current pet model and FM room context, whose pet data, room background, background manager and room id now have to be called as methods. The screens should compile and behave exactly as before.

In PetInfoDialog I read the pet LiveData with Kotlin property syntax, model.petData, both when I attach the observer in initView and when I drop it in release(). That syntax works only while PetModel exposes petData as a Kotlin property or a Java-style getter. PetModel probably now declares getPetData() as a plain Kotlin function, so the property form no longer resolves. The FM room context has the same problem with roomBackGround, roomBgManager and roomId. I could turn these back into Kotlin vals on the model side. But other callers probably use the method form already, so the smaller fix is to call the methods at each site and leave the models alone.

Nothing else should move. The observer still attaches before fetchPetData so the first result reaches setPetData. The isInitialized guard in release() still protects against release running before initView. The FM screens keep their null-context and null-background fallbacks. I should search for any other callers still using the old property form. A test should check that the dialog shows the fetched data, that release before initView does not throw, and that the observers are removed afterwards.